In the category lists, tapping a map's title doesn't open the details screen the way tapping the picture should. It can fail to find the card's image. When the details screen does open, the image doesn't animate in, and it doesn't animate back out on Back. Any tap on a card should open the details with the image transition both ways.

In the non-rewarded branch, the click handler looks up the image with `view.findViewById(R.id.imageView)`. But `view` is whatever was clicked, and for a title tap that is the `textView`, not the card. The lookup therefore probably returns null, and reading its drawable fails. Instead, I'll take the card from `recyclerView.getLayoutManager().findViewByPosition(position)` and find the image inside it. I'll reuse that same `imageView` as the transition source rather than doing a second lookup. The tapped row is on screen, so the layout manager should have a view for that position. The existing null check on the drawable still covers cards whose image hasn't loaded yet.

The second problem is ordering. `FragmentTransitionLauncher...prepare(toFragment)` runs first, and then a fresh `Bundle` holding only "map" is passed to `setArguments`. That probably throws away whatever `prepare` stored, so `DetailsFragment` never sees the transition data. I'll call `prepare` after `setArguments`. The test should tap a category card's title only once its image drawable is loaded. It should then check that the details image's `translationY` is non-zero mid-animation and settles to 0. After Back, it should be non-zero again while the details fragment is still the tab.